In the sub-edit toolbar, pressing backspace or clear runs the full value-changed handling, although these keys already refresh their own dot and clear keys; only the objects need redrawing. Picking a text colour should behave exactly like picking a colour.

Right now `onBackspacePressed` and `onClearPressed` edit the object through `backspace()` and `resetDigits(true)`, then call `valueChanged()`, the same path the other value keys use. According to the note I am adding, the clear key already refreshes the dot and clear keys itself. Going through `valueChanged()` is therefore probably redundant, and may fight with that refresh. What these two handlers still need is for the edited object to be redrawn. So they should call `activity.redrawObjects()` directly. I will keep a short comment so nobody "fixes" them back to `valueChanged()`.

`onTextColorSelected` repeats its own `setTheme(value)` followed by a redraw. I will have it delegate to `onColorSelected(value)` so both colour paths share one implementation and cannot drift apart. I still need to confirm that `onColorSelected` does at least the theme set and the redraw.

A test should check two things. Backspace and clear should update the object's digits and redraw it without the extra value-changed handling. Text colour selection should leave the object in the same state as colour selection.